On the phrase screens, playback of the audio clips misbehaves after a search. When a search reorders the list, tapping play on the phrase that now sits where the playing phrase used to be resumes the old clip instead of starting the new phrase's own clip. Recycled rows can also show a pause icon for a phrase that is not playing. When the user leaves a screen, a clip keeps playing and is never freed. Each row should play its own clip and show the right icon, and leaving a screen should stop playback.

Right now the adapter remembers the playing row through the Integer playedPosition. The click listener compares that value with the row's position to decide whether to stop the current player and start a new one. A search reorders arrayList, so a different phrase can end up at the position that was playing. Its button then counts as the same row. The old player is toggled, and the new phrase's clip never starts. There is also a second problem. getView never resets the play/pause icon on bind, so a recycled view can keep the pause drawable of another phrase.

I'll track the phrase object itself, as PhrasesList playedPhrase, and compare by reference, since every row binds to its own list entry. On each bind I set the icon: pause only if the player is active (!flag), the bound phrase is playedPhrase, and mediaPlayer.isPlaying(). Every other row gets the play icon. When a tap stops a different phrase, that phrase's row may still be on screen with a pause icon. So after stopping I call notifyDataSetChanged, and the rows rebind with correct icons. I'm choosing reference identity over comparing names or song ids because two entries could share text, while each object is unique.

For cleanup, the adapter gets a release method that stops and releases the player only when flag says one is held. Calling it twice is then harmless. Each activity calls it from onDestroy. I'm adding that to the phrase screens that use this adapter; the others still need a look. The test should drive a real activity lifecycle. It plays the first row, then searches so another phrase moves into row 0, and checks two things: tapping there ends the old player and starts the new clip. Finally it destroys the screen and checks that the player reaches END.